The static singleton cache in ObjectLocator is a plain HashMap that every thread shares, yet lookups fill it concurrently. Under load, simultaneous get(Class) calls can corrupt the map or miss entries. Concurrent lookups should behave correctly, with no change in what they return.

ObjectLocator keeps singletonCache as a static HashMap. Per its comment, only get(Class) writes to it, and only when exactly one bean matches. A failed lookup never touches it and goes back to Spring each time. Any thread can call the static lookups, so concurrent puts into an unsynchronized HashMap can break its internal structure, and a reader racing a writer can see inconsistent state. The smallest fix is to wrap the map with Collections.synchronizedMap. That matches how ClassPropertyIntrospector already guards its classCache, and it leaves get(Class)'s logic untouched.

A check-then-put in get(Class) can still let two threads both resolve from Spring and both store. Since the stored object is the single matching bean, the result is the same either way, so I don't need a compound lock. Any iteration over the map would still need manual synchronization; that needs a look. A test should run many threads calling get(Class) at once and assert they all receive the same instance.